The slide-image activity (SlideImageLayout2) opens as an empty screen. Its onCreate only hides the title bar and fixes portrait orientation, so no slides appear. It should show the ad images it is launched with, taken from the intent's ad list and ad position id.

Right now onCreate in SlideImageLayout2 calls requestWindowFeature to drop the title, then locks the screen to portrait, and stops there. No layout is ever set, so the ad list passed in is never used. The class also imports KcUserConfig from the old com.zalrara.base.dataprovider package. It relies on KcBaseActivity without importing it, which suggests that class now lives in com.quadalor.activity. I point both imports at the com.quadalor packages, which matches how the sibling SlideImageFrament now imports KcUserConfig.

The fix follows the fragment version. That version inflates kc_slide_image and calls initSlide with "ad_list" and "adposid", so the activity should set the same layout and pass the same keys from getIntent(). setContentView has to come after requestWindowFeature, because Android throws if the window feature is requested later. I still need to check the initSlide signature in this class and what it does when the intent carries no "ad_list". A test should launch the activity with both extras and confirm the slides are inflated, with no crash from the call order.